In the property list, a row for an owner (AUTH_TYPE 0) that reuses a view earlier bound to a type 1 or 2 house loses its divider line and status area, since those controls stay hidden. Owner rows should always show both, however the row was recycled.

In getView, house_city_tv is cleared on every bind. The AUTH_TYPE 0 branch sets the "业主" label and background, makes card_btn and zhuhu_layout visible, and enables card_btn and zhuhu_btn. It never touches view_line or linear_status, though. The existing comment says a row recycled from type 1 or 2 keeps them GONE, so those branches probably hide them. Because ListView reuses convertView, an owner row inherits that hidden state.

I'll fix it in the type 0 branch, next to the other visibility resets, by setting view_line and linear_status to VISIBLE. I'll also rewrite the comment so it stops describing the bug. That matches how card_btn and zhuhu_layout are already handled. Other AUTH_TYPE values still keep whatever state the recycled row had, and I'm leaving that as is. A test should bind a type 1 or 2 item, then bind a type 0 item to the same convertView, and check that both views are visible.